Several methods in XSDObjectFactory open files and never close them when parsing or marshalling fails. The field-type lookup and the key-list test routine also leave their input streams open even when they succeed. Over repeated calls this leaks file handles, and on some platforms it keeps files locked. Every stream these methods open should be closed whether the read or write succeeds or throws. The fields-list test routine should also keep the list it reads so it can be used after the dump.

Today getFieldTypeMethods passes a new FileInputStream straight into createFieldsList and never holds a reference, so the stream is never closed. The key-list test block does the same with getKeyList. The method that writes XML creates a FileOutputStream, marshals into it, then closes a PrintWriter wrapped around it and closes the stream. If marshal throws, neither close runs and the handle leaks.

My fix is to hold each stream in a local and close it in a finally block around the call that uses it. That keeps the current checked-exception behaviour: the methods already declare or catch Exception, so a failing close has somewhere to go. In the marshal method I keep the PrintWriter close inside the try and put fileOut.close() in the finally. Closing the PrintWriter already closes fileOut, so on success the stream gets closed twice. A second close on a FileOutputStream does nothing, so that is harmless.

In the fields-list test routine I store list.getFields() in fieldsList before dumping it. That variable is probably declared earlier in the method and used after the try block, and I still need to confirm that. A test should check that after getFieldTypeMethods returns or throws, the input file can be deleted or reopened, which it cannot while the handle is open on some systems. It should also check that a marshal failure still releases the output file.